CloudsSelection's change check calls Kotlin runtime helpers through short, unclear names (u.k, u.p.b.j with j.j and j.a) that nobody can read. It should refer to the real Kotlin runtime classes by their proper names, matching the rest of the codebase, so readers understand what is thrown and compared.

The method that reports whether the clouds changed reads originalClouds and newClouds. If either is null it calls j.j with the property name and then throws null. Otherwise it returns the negation of j.a(original, changed). It catches exception type k and returns false. In context, j.j is the uninitialized-property throw, j.a is null-safe equality, and k is UninitializedPropertyAccessException. The same renaming is under way in other classes such as DayPlanEditor, GuidedMeditation and the reminder lambdas. So I point the imports at kotlin.UninitializedPropertyAccessException and kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and areEqual.

The behaviour has to stay exactly the same. An unset field still ends up caught and gives false. Equal clouds still count as unchanged under areEqual's rules. A test should pin three cases: an unset original gives false, equal clouds give false, and differing clouds give true. I also still need to check that the project resolves the kotlin stdlib classes.